In UserApi, the methods for the userUser/forgetPassword and userUser/resetAccountPwd endpoints are named modifyUserInfo2 and modifyUserInfo3. These names say nothing about what the calls do, so callers are hard to read and easy to mix up. The methods should carry names that match their endpoints.

UserApi declares two form-encoded POSTs with misleading names. modifyUserInfo2 posts to userUser/forgetPassword and returns HttpResult<UserBean>. modifyUserInfo3 posts to userUser/resetAccountPwd and returns HttpResult<Object>. The numbered suffixes imply variants of a profile update, but these are password flows. A reader of ResetPasswordPresenterlmpl or SettingPasswordPresenterlmpl cannot tell from the call which endpoint is hit. I'll rename them to forgetPassword and resetAccountPwd to mirror the paths. Adding wrapper methods or deprecated aliases would only keep the confusing names alive in a Retrofit interface.

The paths, the @FieldMap ArrayMap parameters and the return types stay as they are, so the requests themselves do not change. The callers that need updating are ResetPasswordPresenterlmpl's call, SettingPasswordPresenterlmpl.update with its comment, and HttpsUtils.updateByPrimaryKeySelective with its Javadoc. I still need a project-wide search for any other reference to the old names. Compilation is the main check, and a test could confirm each renamed method still targets its original path.